AddGoalReviewProvider still uses the old route-parsing result types (RouteParseResult, RouteParsed with its value field, RouteAbsent) after the parsing helpers were reworked. It needs to match the current result types so it compiles and keeps resolving GoalReviewArgs the same way.

Today the provider calls MiscHelpers.parseRoute on the activity's intent with AddGoalReviewRoutes.route and branches on the result. A parsed route's value is cast to GoalReviewArgs. An absent route falls through to the extra fallback. Any other outcome calls ErrorThrower.throwDefault and returns. The result types it names are RouteParseResult, RouteParsed with a value field, and RouteAbsent. The parse-result hierarchy probably now goes by ParseResult, ParseSuccess with a payload field, and RouteMissing, so those references need to move over.

I only rename: the variable's type, both instanceof checks, and the field read become ParseResult, ParseSuccess.payload and RouteMissing. The branch order and the throwDefault path stay as they are. I still need to confirm that RouteMissing really means the same thing RouteAbsent did, so the extra fallback doesn't start firing on some other failure. A test should cover three cases: a successful parse, which yields the payload as GoalReviewArgs; a missing route, which falls back to the extra; and any other result, which hits throwDefault.